When the shop screen's product categories load more than once, for example after the fragment's view is recreated or the categories are fetched again, the tab row shows duplicated category tabs, and switching tabs may act more than once. Each load should show one clean set of category tabs.

Right now setupProductCategoriesSpinner loops over the category list and appends a new tab to tabLayoutShop for each entry, tagging it with the category id as a string. Nothing clears the TabLayout first. Every extra call therefore stacks another copy of the categories on top of the existing ones. It probably also adds another set of listeners linking tabLayoutShop and viewPagerTabLayoutShop, so one tab switch fires several callbacks. setDefaultTabSelected then matches the saved preference against tags that now appear twice.

The fix is to reset both widgets at the top of the method. I clear the ViewPager's page-change listeners, clear the TabLayout's tab-selected listeners, and remove all tabs before rebuilding. Removing only the tabs would not stop the duplicate callbacks. The one thing to check is whether any other part of the fragment registers listeners on these widgets that must survive, because the clear calls drop them all. A test should call the setup twice with the same list and assert that the tab count equals the list size and that a tab selection moves the pager exactly once.